Several dialogs and list screens call setTypeface with a custom asset font and a bare literal `1` as the style argument. The intent is bold text, but a reader has to remember Android's style numbering to know that. In this dialog the title, the two labels and the three edit fields each do this, and other dialogs and a video list fragment repeat the same pattern. The wanted outcome is that every such call names the bold style explicitly. On-screen appearance must not change: the same fonts and the same bold weight as today.

In this click listener the dialog's title, textview1, textview2 and the three EditTexts edit1, edit2 and edit3 each get their typeface from Typeface.createFromAsset on main15Activity's assets, using a decoded font path. Each call then passes the integer 1 as the style. In Android's Typeface style constants, 1 is BOLD, so today every one of these views renders the asset font in bold. The code works. The problem is only that a magic number hides the intent, and a later edit could easily turn it into a wrong value without anyone noticing.

My fix is to replace each literal 1 with Typeface.BOLD. The constant has the same value, so behaviour is identical and the rendering will not change. I considered pulling the repeated createFromAsset call into a shared helper, or loading the font once and reusing it, since the same expression appears six times here. That would be a bigger refactor across many classes, though, and it would mix a readability fix with a behavioural change in how fonts are loaded. I am keeping this step narrow. The decoded font path argument stays exactly as it is, and the hint text and the Edit1BoxDrawable, Edit2BoxDrawable and Edit3BoxDrawable backgrounds stay untouched.

There are hardly any edge cases, because the value is unchanged. The one thing to check is that I replace only the style argument of setTypeface and no other integer 1 that might appear nearby. I also need to confirm that android.graphics.Typeface is already imported, which it must be since createFromAsset is called on it.

The same pattern exists in other classes: EditLinkClickListener2, AddItemDialogClickListener, Main29AddDialogClickListener, the Main20Activity dialog listener and VideoListFragment's list item binding. Those get the same treatment so the codebase stays consistent, and I should search for any remaining setTypeface calls with a literal 1. A test here would be a simple UI check. After opening the add dialog, each of the six views' getTypeface().getStyle() should report BOLD, exactly as it would today.